On the hymn favourites screen (drawer position 9), pressing the hardware menu key should show or hide the screen's bottom bar, as it does on the hymn screen. Today the key handler still targets views from the old hymn fragments, so the toggle no longer acts on the pager that is actually displayed.

In MainActivity.onKeyUp, the menu key at position 6 flips FragmentHinos.toolbar_fundo, and at position 9 it flips FragmentHinosFavoritos.toolbar_fundo. Any other position opens or closes the drawer. Position 9 now shows FavoriteHymnFragment, though, and the hymn screen is probably HymnFragment. So the static fields being toggled belong to fragments that are not on screen. Either the key does nothing visible, or it fails on a view that was never assigned. The fix is to point both branches at HymnFragment.toolbar_fundo and FavoriteHymnFragment.toolbar_fundo, swap the import, and update the Javadoc. I keep the static-field approach rather than looking the fragment up, because it is the smallest change that matches the existing pattern.

In HymnalTest, the favourites test already opens code 9 and asserts that FavoriteHymnFragment is shown with the title "BOM PASTOR". After that, it should read toolbar_fundo's visibility, call main.onKeyUp with KEYCODE_MENU, and assert that the visibility changed. This checks the real toggle without depending on the initial state.